On an event's post page, the Timings call button opens the call sheet, which lists the restaurant's phone numbers. Tapping a number there does nothing. On the restaurant page, the same sheet places the call. Tapping a number on an event page should dial it in the same way, for example tel:022 6660 when the restaurant's numbers are "011 5550:022 6660". Otherwise users reach a dead end exactly when they try to call.

SinglePostPage extends MerchantPostPage and implements PostDetailActions, ConditionChecker and ResultListener. It shows EventCallFragment under its class name as the tag, but the page offers nothing the sheet can ask for a host. The restaurant page presumably acts as a RestaurantInteractorProvider, and the sheet likely asks that interactor for a host fragment before it dials. On this page that lookup probably finds nothing, so the tap is dropped. I still need to check how the sheet resolves its host. The fix is to have SinglePostPage implement RestaurantInteractorProvider. Writing a full RestaurantInteractor would be wasteful, because this page has no restaurant screen behind it. Instead I subclass EmptyRestaurantInteractor anonymously, so every other getter and action stays a no-op, and override only getHostFragment to return the sheet found through FragmentHelper.findFragmentByTag. EmptyRestaurantInteractor is a final Kotlin class, so it has to become open.

Creating a new interactor on each call is cheap, and it reads the fragment manager lazily. If the sheet is not showing, findFragmentByTag probably returns null, and callers must already cope with that, since the empty interactor returns null everywhere. The test should open the event from the list and grant CALL_PHONE. It then opens the call sheet from Timings, taps "022 6660", and asserts an ACTION_CALL intent with data tel:022 6660.